Continuation classes such as RequestContinuation2 do not share one base type. Some extend ContinuationFrame and others extend BaseContinuation, and constructors take one or the other. The continuation state classes should all rest on a single common base and take the same parent-continuation type.

Right now RequestContinuation2 extends ContinuationFrame, and its constructor takes an OpenIdApi and a ContinuationFrame that it passes to super. It keeps the owner and holds the saved locals in L$ fields such as the Json in L$0 and the ClientRequestException in L$1. Sibling classes like ResumeContinuation7 and ResumeStep extend BaseContinuation instead. Some of them even take a ContinuationFrame completion. So the completion chain is built from two unrelated-looking types, and passing one class's continuation into another's constructor depends on how those two bases relate.

I'll point every continuation class at ContinuationImpl, both as the superclass and as the constructor's parameter type. I'm not keeping either old base and adapting to it, so no class is left as the odd one out. The fields and owner assignment stay as they are. I still need to check every call site that constructs these continuations, since callers must now hand over a ContinuationImpl. A test should show that a requestToken call resumes with its saved L$ state intact through the new base.